The request callback interface has a hook named `onCompleted` that actually fires when a request begins, not when it finishes. Screens such as the login activity show their progress dialog inside it, which reads as if the dialog appears after the request completes. Please rename the hook so its name matches when it really runs, to prevent misuse.

Right now `ResultCallback` declares `onCompleted()`, and `ExecuteImpl.onStart()` forwards to `mListner.onCompleted()`. In `Executer`, the auto-login callback's `onCompleted()` calls `listener.onStart()`. So the method is a pre-request hook. In this activity, all three callbacks (getVersionNew2, autoLogin, login2) call `progressDialog.show()` inside it. The behaviour is right; only the name is wrong. Anyone writing new code would reasonably put teardown logic there.

I could keep `onCompleted` as a deprecated alias, but the interface is small and I control every implementer. Renaming it to `onStart()` in place is cleaner, and the compiler will flag any callback I miss. That means every anonymous `ResultCallback` has to change with it, including the raw-typed ones in the Edit* activities. While I'm in there I'll rename `onSuccess`'s parameter from `user` to `result`. Nothing here changes at runtime, so a compile-clean build is the main check. A small test could confirm that `ExecuteImpl.onStart` reaches the callback's `onStart` before `onSuccess`/`onFailure`.